The route display suppliers, such as the status-text supplier, use meaningless local names like str, segment2 and obj, so their logic is hard to follow. Rename these locals to say what they hold, keeping behaviour exactly the same, so the code is easier to read and review.

In StatusTextSupplier.get(), the result is held in a local called str. The method has three branches. When routeInfo has an override, it returns the override converted and then formatted by labelFormatter. When the status is completed or FINISHED_UNPAID, it returns the stored status text. Otherwise it returns the current step formatted through RouteTexts.formatStep, or null when there is no step. The name str says nothing about this, so I am renaming it to statusText.

The sibling suppliers carry the same generic names, so I am renaming those too for consistency: subtitle, fare, price and detail for the results, routeStatus, routeSegment and routeLeg for the locals that are currently numbered, and error for the throwable in RouteErrorHandler. I am touching only names. Branch order, the null returns and the existing NullPointerException paths stay as they are, and the comments that describe them remain accurate. No new test is needed. Any existing tests on the branch outputs should pass unchanged, which shows the behaviour is the same.